The lock screen and the new-password screen load their images through the project's own `ImageLoader` helper. This covers the wallpaper, the four knock-key buttons and the show/hide password icon. We want these screens to load images through Picasso, a standard, maintained library, instead of the in-house helper. The wallpaper must still fall back to the bundled background when loading fails, and every image must keep showing what it does today.

Today `initWallpaper` in the lock screen activity calls `ImageLoader.with(this).load(Prefs.getWallpaper(this)).into(bg_screen)`. If that throws, the catch block loads `R.drawable.bg_3` instead. The key images are loaded the same way from `Uri.parse` of the four `Prefs.getKeyImage*` values into `btnRe_a` through `btnRe_d`. The password screen's `togglePasswordVisibility` swaps `R.drawable.hide_off` and `R.drawable.hide` into `xemMK`. Picasso's `with(context).load(...).into(view)` chain has the same shape, so I can swap the import and the entry point at each call site and leave the arguments and the try/catch fallback alone. That is easier to review than wrapping Picasso behind the old helper's name. I still need to confirm the Picasso dependency is declared in the build. I also need to check that `load` accepts every argument type used here, including whatever `Prefs.getWallpaper` returns. Any other users of `ImageLoader` probably need the same change.

Testing is trickier because Picasso decodes on its own threads and delivers results through the main looper. Under Robolectric, a test has to keep idling the main looper and polling the `ImageView` until the centre pixel of its bitmap drawable matches that of the expected resource. It then compares the centre pixel with the centre pixel of the expected resource. A shared helper should do that polling. Tests should pin down that the password toggle shows the right icon in each state and that the wallpaper fallback shows `bg_3`.